When a page opened from the tools screen hands a value back to its opener, the callback into the tools web view breaks if the value contains a quote, a backslash, a newline or a percent sign. The script fails or the text arrives mangled. Values should come back exactly as sent, whatever characters they hold.

In the tools activity's result handler, the callback value is pasted raw between single quotes in a javascript: address passed to webView.loadUrl. An apostrophe ends the string early, and a backslash or line break breaks it too. The web app activity already has a private escapeJs for single-quoted strings, so I can make it package-visible and reuse it rather than write a second escaper. The catch is that javascript: addresses have their %-escapes decoded before the script runs. A literal "%" followed by hex digits would turn into some other character, and a stray "%" could break decoding. So escapeJs should also rewrite "%" as \x25. Since that runs after the other replacements, the backslashes it adds are not doubled.

The other callers of escapeJs probably build javascript: addresses too, so they gain the same fix. That still needs a look. A test should open a child page from the tools screen and return a value such as "it's 100%". It should then assert that the last loaded address is javascript:__back('it\'s 100\x25'), which covers both the quote and the percent.